The soonest-available card binding on the care team screen is still typed against the old, generic SoonestAvailableItemState, while the enterprise booking item states are being renamed to feature-specific names. The binding's setVariable cast, its setState signature and the local reads of the state field need to accept the care team's book-soonest-available item state instead. If they don't, the care team list can't hand its item to this layout, and the module won't line up with the renamed state classes. Behaviour on screen should stay exactly as it is. Only the type the binding accepts changes.

BookSoonestAvailableBinding routes BindingVariables.viewModel to setViewModel with a CareTeamViewModel and BindingVariables.state to setState. Today setVariable casts the incoming object to SoonestAvailableItemState, and setState stores it in itemState and sets dirty bit 0x2. The rebind path and the null-check block each copy this.itemState into a local of that same type. The item state classes in this feature area are being renamed to names tied to their screen and purpose. Sibling bindings are moving the same way: AppointmentDateTimeBinding now takes AppointmentSlotDetailsItemState, CareTeamCardBinding takes EnterpriseBookingCareTeamFeatureItemState, and the slots-unavailable card takes HowCanWeHelpYouSlotUnavailableItemState. The soonest-available card should take the care team's BookSoonestAvailableAppointmentItemState.

I'm keeping this a straight type swap and not widening the parameter to Object or a shared base type. setVariable needs a concrete cast, and the accessors read in the rebind code depend on the specific state type. Those include the soonest-available button flag, the sub-text and the doctor sub-text visibility. The cast, the setState signature and both locals all have to change together, or the code won't compile. Dirty-flag handling, the viewModel branch and the fallthrough that returns false for unknown ids stay as they are. The itemState field is probably declared in the SoonestAvailableAppointmentBinding base class, so its type and any abstract setState there need a look as well. So does the layout XML's variable type and every caller that passes the old state type.

The one real edge case is a caller that still passes the old type. That would now fail the cast at runtime with a ClassCastException. A test should bind a BookSoonestAvailableAppointmentItemState through setVariable(BindingVariables.state, …) and check that it returns true. It should also check that the button visibility and sub-text come out the same as before, and that an unknown id still returns false.